The attachment thumbnail loader in the mail attachment list no longer lines up with the code around it. It still refers to old view names on the document view holder (an error view and a progress view) and calls the coroutine result's success check as a method. The adapter and the document item binding now use different names, so this file probably no longer compiles. I want it brought in line so that infected, scanning and unsupported attachments show the quarantined icon, scan progress and file-type fallback exactly as they do today.

Today `loadBitmap`, an extension on `AttachmentListAdapter`, runs its branching inside `withContext`. It reaches the document row through `viewHolder.documentBinding.errorView` and `viewHolder.documentBinding.progressView`, and it tests success with `coroutineResult.isSuccess()`. A successful result is handled first. Otherwise the code branches on `attachmentDto.avScanStatus`: infected, scan in progress, or non-supported thumbnail. The sibling preview code now talks to `viewHolder.itemDocumentAttachmentBinding`, whose views are named `quarantinedIcon`, `scanProgress`, `placeholderPreview` and `previewImage`. So the old `documentBinding` names in this file are probably stale, and the result type here probably exposes `isSuccess` as a property, the way Kotlin's `Result` does.

The fix is a rename with no change in behaviour. The error view becomes `quarantinedIcon` and the progress view becomes `scanProgress`. I keep every branch and its conditions as they are. That means success is still checked first, and a failure whose status matches no branch, such as OTHER_ERROR, still leaves the views untouched. A missing `attachmentId` still returns before any view changes. The extension parsing still takes the second dot-separated part of the name. I also need explicit imports for `AttachmentListAdapter.AttachmentViewHolder` and `Companion.getFileIconRes`, because this file lives outside the adapter and uses both. I won't rework the status checks into a single `when` on the status value. The order matters: a success that carries an infected status must still be treated as success.

The adapter now calls `loadBitmap` directly inside a plain `launch(Dispatchers.IO)` block. I still need to check that the call's arguments match this function's parameter list. Any tests for this code should check three outcomes. An infected status shows `quarantinedIcon` and hides `scanProgress` and the preview. An in-progress status shows `scanProgress` and hides `quarantinedIcon`. A non-supported status hides `scanProgress` and falls back to the file-type icon.